Opening the settings screen makes the set button look as if the alarm percent was edited and not yet saved, even when the user has touched nothing. The button should only show the pending-change look after the user moves the slider themselves.

Right now setPreviousSettings calls seek_alar_percent.setProgress with the stored value, or 100 if nothing is stored. That fires onProgressChanged, which writes the number into tv_alarm_percent and then restyles the set button, branching between setBackground on API 16 and up and setBackgroundDrawable below that. So every time the screen opens, the button is marked as changed. The callback already gets a fromUser flag. The simplest fix is to keep updating the label every time, because onClickSetAlarmPercent reads its value from that label, and to return early before the background code when fromUser is false. I prefer this over pulling the setProgress call out of setPreviousSettings, since the label has to be filled from the stored value anyway.

The catch is that any programmatic setProgress, including one a test makes, now leaves the button's look alone. The settings test therefore has to move the slider the way a user would, with a DPAD_RIGHT key event. From the stored 80 that gives a label of "81" and the orange button colour. Clicking set should then store 81 and turn the button green. I also need to update the comment in setPreviousSettings so it describes the new behaviour.